The chart-update code in the report targets fragment is cluttered with casts of the graph's data to BarData that the compiler does not need. Each of the four places that refresh the target bar chart repeats them several times, which makes these near-identical blocks harder to read and to compare. The database class has the same noise in redundant double casts on values that are already doubles. I want these casts gone so the code reads plainly, with no change to how the charts refresh or to what gets written to the database.

There are four blocks in ReportTargetsFragment that refresh targetGraph. Each checks whether the chart already has data with at least one data set. If it does, it takes data set 0 as a TargetBarDataSet, updates its target and values, and notifies the set, the data and the chart. Otherwise it builds a new TargetBarDataSet. Every call on targetGraph.getData() in the reuse path is wrapped in a cast to BarData. That happens three times per block, or twelve across the file. None of the calls needs it. getDataSetCount, getDataSetByIndex and notifyDataChanged all resolve on whatever getData() returns: probably BarData already for a bar chart, and at least the chart library's common data type. So the cast only adds parentheses and line breaks.

I plan to delete the BarData casts and leave everything else in these blocks alone. The cast to TargetBarDataSet has to stay, because getDataSetByIndex returns a general data-set type and setTarget only exists on our subclass. The comment that explains why that cast holds also stays. I considered pulling the repeated block into a shared helper, since the four copies are nearly identical. That would mix a behavioural refactor into what should be a purely mechanical cleanup, and the copies do not all pass the same target value. So I am keeping the scope to removing the casts.

The main thing to check is that dropping a cast cannot change which method is called. In the fragment nothing depends on it. The null check on getData() still runs first, and the && still short-circuits, so getDataSetCount is never called on null. The database side needs more care, because ContentValues.put is overloaded. If any argument I strip the (double) from were really a float or an int, removing the cast would switch to a different overload and store a different type. currentBill is declared as a double, and insertCartExtra takes cart_extra_discount as a double. For product_price, unitPrice and cartExtraDiscount, I still need to look at the declared parameter types before removing their casts. If any of them is not a double, its cast stays.

Beyond those type checks, nothing else has to change. I am not renaming any methods or altering any signatures, so callers are unaffected. The fragment imports BarData, and it is probably still used in the else branches when new chart data is built. I will confirm that so I do not leave an unused import behind, or remove one that is still needed.

Since behaviour should not change, a test should pin down that it did not. For the chart, that means calling the refresh twice on the same fragment: the second call must reuse data set 0 and update its values and target rather than adding a second set. For the database, a round trip through the saved-order item, addon and cart-extra inserts should read back the same numeric values with the same stored types as before. That guards against an overload switch I might have missed.